When the game runs under the Robolectric launcher, its SDK sends data-collection events to the address set in the app's config.ini, under the DataCollect section. Nothing answers on that address during the run. The events are lost, and we cannot see what the game reports while it starts up and shuts down. The launcher should have a local receiver on that configured address for the whole run. It should print each event that arrives, and it should catch the last events sent during teardown before the run reports that it is done.

Today the launcher fakes the memory info and builds GL2JNIActivity from a launcher intent. It takes the activity through create, start and resume, runs the main looper, then pauses, stops and destroys it, idles the looper once more and prints "launcher: done". The events the SDK posts to its collection endpoint are simply sent into the void. I want a small in-process server that listens where the app expects. Another file provides it, collect.CollectServer, which I give the URL. I read the URL with the SDK's own IniReader on config.ini, with the key "url" under "DataCollect". That way the launcher follows whatever the app is configured with and never hardcodes a host. I pass true as IniReader's third argument, as other callers probably do. I still need to check what that flag means.

The server has to be up before the activity is built, because startup events may go out right away. So I create it after the memory setup and before buildActivity. Shutdown is trickier. The comment I'm writing records that the events go out on the SDK's own thread, so idling the main looper does not flush them. Stopping the server right after destroy would drop the last ones. I let the server wait until it has been quiet for 500 ms, then stop it. I prefer this to a fixed sleep, which either wastes time or cuts events off. If the SDK never goes quiet, awaitQuiet probably needs an upper bound, and that is worth a look in CollectServer.

A check should confirm that events from both launch and teardown are printed, that the server binds to the config address, and that the run ends cleanly with "launcher: done" after the server has stopped.